MainActivity declares two request-code constants with the same value, 701, for the BLE permission request. The duplication is confusing and could drift apart, breaking the permission callback. I want one constant for the BLE permission request code, used both when requesting and when handling the result.

MainActivity has REQUEST_BLE_PERMISSIONS and RC_BLE_PERMISSION, both set to 701. The permission request passes RC_BLE_PERMISSION to requestPermissions, and onRequestPermissionsResult checks requestCode against RC_BLE_PERMISSION before it refreshes the permission state and logs that the request returned. Nothing breaks today because the values match. But if someone later edits one of the two, the result check could stop matching and the refresh would silently never run. Other code may also use REQUEST_BLE_PERMISSIONS, which is probably why two names exist.

I'll keep REQUEST_BLE_PERMISSIONS, since it matches the naming of REQUEST_FEEDBACK_IMAGES and REQUEST_DEVICE_AVATAR. I'll drop RC_BLE_PERMISSION and point both the requestPermissions call and the result check at the kept constant. Any other uses of RC_BLE_PERMISSION in the file still need a look, or the build fails. A test should confirm that a result with code 701 still reaches refreshPermissionState.